The ViewModel definition objects in app.di are typed against unclear names (hd.a_2, ed.a_2) and call unclear methods (e, a). They should be written against Koin's public Scope and ParametersHolder API, so that people can read and maintain them.

Right now ApplicationViewModelDefinition2 implements Function2<hd.a_2, ed.a_2, ReservationViewModel>. It builds the reservation2 ReservationViewModel by calling scope.e with the Application and DataRepository classes, passing null for the remaining two arguments. The type names and the method name are unclear. Nobody reading them can tell that this is a Koin scope and parameter holder. I'll switch the signature to Function2<Scope, ParametersHolder, ReservationViewModel>, import both types from org.koin.core, and turn each e call into get with the same class and null arguments. This file never reads params, so there is nothing to map from a to elementAt here. The reservation2 import stays as it is, because the doc comment says that import decides which ReservationViewModel gets built.

The sibling definitions in app.di need the same rewrite. Where they read params, a(i, type) becomes elementAt(i, type), and the positions must stay as they are. NetworkModeLongRouteViewModelDefinition has a reversed order, and that order has to be kept. The rest of the app.di definitions probably need a look for the same pattern. A test should resolve each definition through a Koin scope and confirm it returns the right concrete class.